The side menu's view-binding classes carry duplicate alias fields such as profileHeader, layoutMenuItems, userNameText and the lyMenu* names. Each points at the same view as a real binding field. Callers should use the real binding names, and the aliases should go, so each view is reachable by one name only.

At present FragmentSideMenuBinding holds layoutHeader and layoutMenu. It also holds profileHeader and layoutMenuItems, which the constructor assigns to those same two objects. LayoutSideMenuHeaderBinding does the same thing with userNameText, which mirrors tvUserName. LayoutSideMenuItemsBinding has several lyMenu* fields that mirror layoutHome, layoutWaterCost and other layout fields. Two names for one view makes the bindings harder to read, and anyone changing one name has to know about the other. I'm dropping the aliases rather than keeping them marked deprecated, because the real names already exist and the readers can be moved to them.

The aliases have readers elsewhere, so those have to change at the same time. UserInfoCallback reads binding.profileHeader.userNameText and profileHeader.profileImage, and both must become layoutHeader.tvUserName and layoutHeader.profileImage. The removed aliases are only assignments of the same references, so behaviour stays the same. Once this is done, the project needs to compile with no remaining reference to any removed name. That is the check that matters, along with the side menu header still showing the user name and image.